The bottom sheet dialog calls BottomSheetBehavior through short, meaningless member names (`b`), so nobody can tell which one gets the behaviour, sets the expanded state or skips the collapsed state. It should use the library's real API names so it stays readable.

Today `setupBottomSheetBehaviour` gets the behaviour from the `design_bottom_sheet` frame with `BottomSheetBehavior.b<FrameLayout>(...)`. `onStart` then calls `behavior.b(STATE_EXPANDED)` and `behavior.b(true)`. Three different operations share one name, and only the argument types tell them apart. The intent is clear from context: look up the behaviour for the view, open the sheet fully, and stop it from resting half-collapsed. So I switch to `from`, `setState` and `setSkipCollapsed`, which are the names the support library publishes for those operations. Behaviour should not change. The call order in `onStart` stays as it is, after `super.onStart()`.

Other places in the project are moving the same way, with `android.support.v4.app` types like `FragmentManager` and `FragmentActivity` replacing single-letter names. I'll stay consistent with that. The superclass `c_2` and the resource class `a_2.e` keep their unclear names for now and still need a look. A quick check should confirm the dialog opens expanded and skips the collapsed state when dragged down.